The tag views in SchoolInfoActivity and several other screens are built on the project's own TagAdapter1 copy of the flow-layout library's tag adapter. Two near-identical adapter classes are confusing and drift apart. Every tag screen should use the library's TagAdapter directly and look and behave the same.

SchoolInfoActivity fills schoolLable with the college's labels by handing an anonymous TagAdapter1 subclass to the TagFlowLayout1. That subclass's getView inflates R.layout.school_message for each label. The anonymous adapter uses only the constructor taking a list and getView(FlowLayout, int, T). The library's com.zhy.view.flowlayout.TagAdapter probably offers the same contract, so the body can stay as it is and only the type and import change. Keeping TagAdapter1 and making it extend the library class would leave the duplicate in place, which is the thing I want gone.

This cannot be done screen by screen. TagFlowLayout1 takes TagAdapter1 in setAdapter and getAdapter, and implements TagAdapter1.OnDataChangedListener. It has to switch to the library TagAdapter, including its doc comment. The same swap is needed in ZsjzInfoActivity, TrendsAdapter's two like branches, LikeAdapter, and both label-check activities.

TeacherTagFlowLayout also receives these adapters and still needs a look, along with any other remaining references to TagAdapter1. Once those are cleared, the TagAdapter1 class can probably be deleted.

A test should check that the school screen shows one tag per label in order. It should also check that a data-change notification still redraws TagFlowLayout1.